The confirm-login screen no longer compiles against the reworked base activity. The base activity now takes the view and presenter types as generic parameters and exposes the navigation bundle under a different name. This screen needs to follow that contract like the other login screens, so the forgot-password jump still carries its bundle.

ConfirmLoginActivity still extends a plain, non-generic BaseActivity. Its click handler opens the forgot-password page with `bundle`. The shared base class has been reworked elsewhere: it is now parameterised by the contract View and the Presenter, and the bundle that gets passed between screens is read as `navigationBundle`. The sibling screens are to follow the same pattern. ChoiceLoginActivity, LoginPhoneActivity, ForgetPwdActivity and SplashActivity are all to declare `BaseActivity<XContract.View, XPresenter>()` and pass `navigationBundle`. So this file breaks on both the supertype and the old accessor.

I'll declare the supertype as `BaseActivity<ConfirmLoginContract.View, ConfirmLoginPresenter>()` and switch the mForPwd branch to `navigationBundle`. I'm leaving the other branches, such as mConfirm and the remember-password flag, alone.

Other screens are also to move their `getPresenter`/`initPresenter` overrides to `createPresenter`, rename `onEvent` to `onEventReceived`, and turn `getPresenter()` calls into `presenter`. I still need to check this file for any of those overrides or calls, because they would break the same way.

A test should confirm that tapping mForPwd opens the forgot-password screen with the same bundle instance the activity received.